Several fragments and views cast values explicitly to the type they already have. Examples are results of JsonUtils.fromJson and JsonUtils.convert, and the tab list from SpecialModel's getModuleConfigs. These casts clutter the code, trigger redundant-cast lint warnings and hide real type conversions. They should go, with the behavior of the home screen, profile, messages and topic screens staying exactly as it is.

In HomeFragment the tab-list loop casts the result of getModuleConfigs(ModuleLocation.HomePageTabList.getValue()) to List<HomeConfigureBean>. The login callback casts JsonUtils.fromJson(responseInfo, BaseBean.class) to BaseBean and JsonUtils.convert(bean.getData(), UserInfo.class) to UserInfo. These helpers are probably generic in the class argument, so they already return the target type and the casts do nothing. I'll drop them and leave the logic alone: the "Boomplay" filter, the code-0 check, and saving the uid and user info. The same cleanup goes into MineFragment, PrivateMessageFragment (including the Bitmap resource, the SharedPreferences string and the messages.get(j) element), CommonTopicForYouFragment, CommonTopicFragment and NewFocusHeaderView.

There is a catch. A cast is only redundant if the compiler can infer the type without it. If getModuleConfigs returns a wildcard list, removing the cast breaks compilation. I need to check each helper's signature before touching it. Some casts have to stay, such as (ArrayList<Medal>) around parseList and (PrivateMessage) on fetchedMessages.get(i), because they narrow to a concrete type. Since nothing at runtime changes, a clean build and the existing screen tests should be enough. A test should still confirm that a code-0 response saves the user info and that a non-zero code leaves it unchanged.